When a user checks in from the daily sign dialog on the video home screen, the success dialog shows the wrong number of coins. It shows the reward for the previous day instead of the day just signed, so on day 3 it shows day 2's amount. The success dialog should show exactly the coins the server credits for that check-in, so users are not misled about what they earned.

In VideoBookCityFragment, after presenter.signIn succeeds, the reward shown is picked from signList by data.sign_days. When sign_days is 0 it takes signList[0]. Otherwise it takes signList[sign_days - 1]. But sign_days is the count before this sign-in, so the day being signed is day sign_days + 1, which sits at index sign_days. With two earlier check-ins, the code shows the day-2 reward for a day-3 sign. The fix is to index by sign_days and to correct the comment. The zero branch then gives the same index as the general case, so it stays harmless. I keep it rather than fold it in. The last day of the cycle is a worry: if sign_days can equal signList.size, indexing at sign_days would run off the end. That still needs a look at how the server wraps the cycle.

The test should use a case where adjacent days pay different amounts. Otherwise an off-by-one passes. It signs in on two earlier days by moving the backend clock, then resets the clock and opens the video home. It taps tv_check_it on the DaySignDialog and checks that tv_sign_coins in the SignSuccessDialog reads "+" plus the server's coin delta.